The model layer has several names for a paragraph, such as ParagraphNode and ParagraphData, and they are being merged into one model Paragraph type. TagBlock still builds its temporary paragraph from the old type. It should use the unified type so the layout code compiles against the new model.

In setText, TagBlock currently builds a throwaway ParagraphNode with gid "-1", marks it highlighted, and then builds a SplitTextNode for the value. That type is being folded into com.solvilix.reader.model.Paragraph, so the reference and its import have to move. TagBlock itself extends the layout Paragraph, so a plain import of the model Paragraph would collide with that name. I use the fully qualified name at the one spot where it is needed. An import alias isn't possible in Java, and renaming the layout class would touch far more code. The other views that import layout.Paragraph, such as HighlightQuizView, ScrollToMatchView and ArticleLayout, take the same approach.

The behaviour should stay the same. The model Paragraph probably needs a String gid constructor and a public highlighted field, and I still need to confirm both. A test should check that setText produces the same highlighted text it did before.